The timeline still treats "timeline and events sponsored" as something that shapes behaviour, both in deciding whether a user may create a new event and in the timeline screen's presenter. That sponsorship concept is no longer wanted. Event-creation limits and timeline presentation should be decided without any sponsorship check, so that users get consistent behaviour and the dead concept stops adding complexity.

Right now the DI module builds CanCreateNewEventUseCase from the current user profile, today's event count, ConfigService, IsTimelineAndEventsSponsoredUseCase and the without-restrictions test group use case. TimelinePresenter likewise gets IsTimelineAndEventsSponsoredUseCase passed in just before virtualSlotL. Because sponsorship is being dropped as a factor, both consumers should stop depending on it. I'm removing the dependency from their constructors rather than passing a stub that always returns false. A stub would keep a dead branch alive and leave the wiring pointing at something meaningless.

In this module that means removing the parameter from both provider methods and from both constructor calls. The argument order has to stay aligned with the new constructor signatures. The other changes live elsewhere: the constructors of CanCreateNewEventUseCase and TimelinePresenter, and their logic that branches on sponsorship. The use case itself and its own provider probably go too, if nothing else consumes it, which still needs a look. Tests should pin down that event creation is allowed or blocked purely by the profile, the daily count, config and the test group. They should also pin down that the presenter's slot and timeline behaviour no longer varies with sponsorship. Existing tests that mock the sponsored use case need updating.